Tapping a column's comment count should open that column's comment list (or one article's, when an article is given), newest first. From there a user should be able to open a comment's replies, post a new comment, delete a comment, and mute its writer. This flow does not hang together today, so readers and column owners cannot manage a column's comments.

Today ColumnCommentContract only describes a single comment's replies: paging them, replying, liking, and deleting a reply, through ColumnCommentView and ColumnCommentModel. The list of a column's comments has no contract of its own. ColumnCommentListSource already implements getColumnComment2, but it sits under a separate ColumnCommentListContract.Model. ColumnCommentPresenter asks its model for getColumnComments, addColumnComment and deleteColumnReply, which do not line up with what the source provides. I want one contract file that covers both screens. The reply names should stay as they are, so the reply screen is unaffected.

I am adding a view for the list to the contract. It needs to show a message, show an empty state, show a page of comments, add a newly posted comment, and drop a deleted one by its index. I am also adding a service with getColumnComment2, deleteColumnReply3 and addColumnComment3. These are distinct names, so they cannot clash with the reply model's addColumnComment2 and deleteColumnReply2.

Several other pieces have to follow:
- ColumnCommentListSource implements the new service.
- The presenter calls the new method names.
- A new CommentColumnActivity implements the view.

A test should open the comments from the column with time sorting on and check the order of the rows. It should check that a row opens ColumnReplyActivity. It should then post a comment through the dialog's send button, not the bar's. Last, it should mute one writer and delete another's comment, then check what is stored and the muted list.